The presenter-facing menu type is called MenuBuilder2, a name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that reflects that it is a MenuModel as presenters see it, across the interface and base presenter.

Right now MenuPresenter declares expandItemActionView and collapseItemActionView taking a MenuBuilder2, and MenuPresenterBase holds a public MenuBuilder2 field named menu and overrides both methods to return false. The class itself is documented as "A MenuModel as the presenters see it", so the name fights the documentation. The "2" suffix is unclear and invites confusion with a builder. I'm renaming the class to PresenterMenu, which matches its doc comment, rather than folding it into MenuModel. Presenters may rely on it being a distinct type, and merging would change more than a name.

This is a pure rename. The base class behaviour stays the same: both overrides still return false and the field keeps its name. The class file moves along with the rename. The interface signatures and the base class override signatures must change together or the @Override annotations break compilation. Other MenuPresenter implementations and callers that reference MenuBuilder2 still need a look and an update. Testing mostly means confirming the project compiles. A small check that the base methods still return false would be cheap insurance.